The introduction dialogs in the Gallero UI modules (document data extractor, text pattern, check, credit card, MRZ) no longer match the shared common components. They call them with parameter names the components don't accept, such as `visible`, `containerColor`, `iconRes` and `it.sbColorOutline`. So they don't compile. Update the document data extractor intro dialog to the current shared component API so the module builds again.

The document data extractor intro dialog calls `GalleroModalBottomSheetDialog` with `visible` and `containerColor`. It passes the done button icon to the button as `iconRes`. It builds the image placeholder with `paletteColor { it.sbColorOutline }`. The sibling dialogs each use their own different names for the same things: `isVisible`, `isShowing`, `isShown`, `background`, `leadingIcon`, `trailingIcon`. The shared components clearly settled on one signature, and the callers drifted. The fix is to use the names the other dialogs are converging on: `showDialog`, `backgroundColor`, `onDismiss`, `painter`, and a receiver-style `paletteColor { sbColorOutline }` lambda. I won't add compatibility overloads to the common components, because that would keep the inconsistency alive.

The comment above the sheet stays true. Visibility still tracks `showIntroDialog.value`, and dismissal still depends on the caller clearing it in `onIntroDialogDismiss`. The other intro dialogs and the MRZ scaffold need the same renaming, and the scaffold also loses its elevation and top-padding arguments. The main check is that every UI module compiles. A useful UI test would confirm that the sheet closes only after the state is reset, and that the placeholder still uses the outline palette color.